The archive tests check that adapters fill up and that the first row renders the expected text, but they never check that the lists are actually laid out on screen. A list can have a populated adapter and still collapse to zero height inside its activity, and these tests would pass. Each archive test should also confirm that the list, or in the main-screen test the container holding it, has a real non-zero height once data has loaded. A layout regression that hides the content from the user should then fail the suite instead of slipping through.

Today each test in ArchivesTest except the main-screen one builds an activity with Robolectric, finds a ListView by id, and waits through CheckItemsTest.await until the adapter exists and reports at least one item. Several then check the first row by calling the adapter's getView directly and reading its texts. That path never touches the ListView's own measured size. The row is built from the adapter alone, so a list whose layout params or parent weights squash it to nothing would still pass.

The need comes from what the tests are meant to prove: that archive content is visible. Adapter count and getView output show data binding, not layout. The cheapest signal that layout happened and gave the list space is getHeight() on the view after the await. The activities come from setup(), and by the time await returns with data present the looper has probably been run, so a measure and layout pass should already have happened. I still need to check that Robolectric really lays these activities out in this setup. If it does not, the new assertions fail at once and tell me so.

I'm adding a plain height check rather than something stronger, such as counting child views of the ListView or calling isShown. The ListView children depend on recycling and on whether layout ran after the adapter change, so asserting on them would be more brittle. Height greater than zero matches the failure I care about, a collapsed list, and adds no dependence on row recycling.

The check goes right after each await, where the data is known to be present, and before any interaction: the basic archive list and the visit archive list (both jiuyi_list), the favourites list, the add flow's hr_class_list_main, the composer's hr_item_list, and the picture library list after the camera result lands. The sub list in the add flow is clicked straight after the main click, with no await, so I leave it alone instead of asserting on a list that may not have been laid out again yet.

The main-screen test is the odd case. There the archive class list sits inside a child that is inflated into layoutPatientList per patient, and its height may depend on how that dynamic child is measured. So I assert on main_lay, the surrounding layout, instead of the inner ListView. That still catches the whole archive area collapsing without tying the test to how nested lists are sized. I should confirm main_lay is the id for the container that holds the patient list. The existing assertions on the shown class names stay as they are.

No production code changes; this only tightens the tests. What the tests should pin down is that, once data has arrived, each archive list occupies vertical space in its activity. If one of them turns out to be zero under Robolectric, that is either a real layout bug or a sign the test needs an explicit layout pass, and either way it is worth finding.